When the account selector ends abnormally, the card-inserted poll keeps running. This happens when choosing the account throws or the coroutine is cancelled. The card can then be pulled after the selector is gone, and a stray early-removal event gets reported. The poll should stop whenever the selection ends, not only on success.

Right now the dialog starts `checkCardInserted()` before suspending in `choosePaymentType`. Then, on the line after it returns, it calls `cardInsertedCheckCoroutineScope.cancel()`. The cancel is only reached on a normal return. If `choosePaymentType` throws, or the calling coroutine is cancelled while it is suspended, that line is skipped. The polling scope then keeps running after the selector is torn down. A card pulled afterwards would still produce an EmvEarlyRemoval for a selection that no longer exists.

I'll wrap the call in try/finally and cancel the scope in the finally block. That covers success, exceptions and cancellation in one place, and the result and exceptions pass through unchanged. Catching specific exceptions would miss CancellationException or swallow errors. A test should check that the scope is cancelled and no EmvEarlyRemoval fires, both when `choosePaymentType` throws and when the caller cancels mid-selection.